Map items in the content feed can't be tapped to go anywhere today. The backend already sends an optional action object for a map, but the app discards it. Maps should carry that action so a tap can open the linked destination, just as other feed items do.

The `item` parser in `ModelJson` builds `ContentFeedItemMap` from the id, analytics, an optional location and a list of venues, which is empty when the array is missing. Any `action` object in the map's JSON is ignored, so a map has no tap target even when the server supplies one. The parser already has a `urlAction` helper, and it probably already produces actions for other item types. The simplest consistent fix is to read `o.obj("action")` and run it through `urlAction` with `?.let`, so a missing action stays null instead of throwing.

`ContentFeedItemMap` needs a nullable `action` parameter, probably with a default so other callers still compile. I pass it by name to keep it clear among the positional arguments. The UI layer that renders maps must also be updated to use the action on tap. Tests should parse a map item with and without an action: the action case should produce the expected URL action, and the no-action case should give null while still parsing location and venues.